The test for critical weather alerts checks that a critical data message received in the background posts on the critical channel, and that a repeat with the same alertId replaces the alert. It never checks the alarm stream volume. Each critical alert should raise the alarm stream to its maximum for 8 seconds so it is heard. Afterwards the volume should return to the level the user had before the first alert, even when a second alert comes in while the first is still raised. The test should cover this so it cannot regress quietly.

Today criticalDataMessageInBackgroundPostsOnTheCriticalChannel sends two critical messages for "tor-1" and checks the posted notification: the first has its own title, and the replacement falls back to "High Priority Weather Alert". The intended behaviour is that each alert raises STREAM_ALARM to max for 8 seconds and then restores it. The hard case is overlap. If the second alert saves "the current volume" as its restore value, it saves the max set by the first, and the user's level is lost. The restore target has to be the level from before the first alert, and the second alert should probably restart the 8-second window.

In the test I set the alarm stream to 2 through the app's AudioManager before anything arrives, so the level I expect back is clearly different from the max. After the second receive I assert the stream is at getStreamMaxVolume. Then I advance the main looper by 8 seconds with ShadowLooper.idleMainLooper and a TimeUnit, and assert the stream is back to 2. This probably relies on the restore being posted to the main looper, which I still need to confirm.